The header offers no clear way to choose the app's display language. Users can't see which language is active, and they can't pick a specific one from the languages the app supports. The header should show the current language by name and let the user choose any supported language directly from there. This matters most when more than two languages exist, because a plain toggle stops making sense.

BrandHeader already takes an onToggleLanguage callback and lays out its controls in a row. Just before the place where the new control goes, there is an icon tinted Slate400 and sized by compact. Nothing there tells the user which language is active. I want a small control that labels the active language and lists the choices. A dropdown is the natural fit: a TextButton inside a Box, anchoring a DropdownMenu. The list comes from AppLanguage.entries, so each language appears once and new languages show up automatically. The label comes from ArrangementSpec.loadLanguagePref(context), so it reflects the stored preference.

On selection I close the menu and call onToggleLanguage with language.code. That means the callback now has to accept a code. The caller and its handling still need a look and probably an update, since those live elsewhere. The composable also needs an expanded state and a context in scope, and I have to confirm both exist. The label text follows the same compact sizing and Slate400 colour as its neighbours. A test should check that the label shows the current language, that the menu lists every AppLanguage entry, and that picking one dismisses the menu and sends exactly that code.